The flag shared between the image touch listener and the correction activities is named for dragging, but it really decides two things: whether a touch landed on an existing label, and whether the listener hands the event on to the activity's own touch handling. The name misleads anyone reading the listener's return value. Rename it consistently across the correction screens, with no change in behaviour.

On ACTION_DOWN, ImageTouchListener clears the activity's dragging flag. It then hit-tests labelList from index 1 upward and sets the flag when the touch falls on a label, along with showTagTip. Later, while the flag is set, it removes the surface callback and works on the last label. The method's result is !dragging, so a hit makes the listener return false, which probably lets the event reach CorrectActivity2's handler. That handler uses the same flag to move the last mark after 100 ms of horizontal motion and to toggle the mark on a quick tap. So the field acts more as a gate for "the activity's touch handling is active" than as a record of an ongoing drag, and I want it named touchEnabled.

I am doing a plain rename rather than splitting the flag into two, because every reader treats it as one switch, and splitting it would risk changing behaviour. The field declaration in CorrectActivity2, its reads in onTouchEvent, and every use in the listener all have to move together. CorrectActivity6 and its CorrectTouchListener get the same rename, and there its scale field becomes scaleX everywhere, including the drawing matrix and the mark offsets. Any remaining references in other files still need a search. A test should confirm that a touch on a label still makes the listener return false and that a miss returns true.